The database's query accessors (recordQueries, lookupQueries, cleanupQueries, checkQueries) are moving to the Room-backed data access objects for activities, categories, recurring items and accounts. LazyAction still expects the old query-holder types and reaches for a connection field those objects no longer all have. As a result it no longer lines up with what the store hands out. LazyAction's five actions need to keep working unchanged on top of the new accessors: key lookup, the conditional lookup, the two deletes and the boolean check. This matters because the rest of the app goes through these actions.

LazyAction's invoke switches on b. Case 0 fetches by key and returns ValueUtils.toModel of the row, or null when nothing matches. Case 1 queries the store only when Ids.parse(name) is null, so a parseable name returns false straight away. Cases 2 and 3 run a SqlActionDispatcher (bytes 8 and 29) in a transaction and return UnitValue.INSTANCE. The default case runs a MultiActionFunction (byte 1), then guards the Boolean with getClass before returning it. Each case declares its local with the old query type, and every case but the first passes that type's driver field into CoreUtils.transaction.

The store's accessors now return different objects. recordQueries gives the activity DAO, cleanupQueries the recurring-item DAO and checkQueries the account DAO, all created lazily in VectorintDatabase_Impl. lookupQueries probably returns the category icon repository. So I retype each local to match. The transaction handle is not named the same everywhere. The activity and recurring-item DAOs still expose driver. The category repository probably calls it storage, and the account DAO calls it database. Those two call sites need the right field. I could wrap the DAOs in adapters that keep the old type names, but that would leave two parallel layers over one database. Retyping the call sites is smaller and keeps a single source of truth.

A few things still need a look. findByKey on the activity DAO must return ActivityWithRelations, and ValueUtils.toModel must accept that type. The MultiActionFunction constructor must take the repository and the account DAO as its first argument. A test should pin the behaviour down. Case 0 returns null for a missing key. Case 1 returns false for a parseable name and never opens a transaction. Cases 2 and 3 return the unit value after deleting the row. The default case returns the check's Boolean.